In the creator-check methods of IdToName and IdToNameExt, the local that holds the CRE_USER_ID fetched from the table is called KeyName. The method also takes a parameter named keyName, which is the key column. The two are easy to confuse, and the capitalised local breaks Java naming conventions. The variable should say what it holds, and behaviour must not change.

In IdToName the method runs a distinct select of CRE_USER_ID from tableName, filtered on the column keyName matching keyId. It stores the first column in a String called KeyName. It returns true when that value is non-empty and equals currentUserId. The keyName parameter is the filter column, while KeyName holds a user id. These names differ only by case and mean different things, so readers can mistake one for the other. I will rename the local to creUserId after the column it reads.

IdToNameExt has the same pattern and needs the same rename. Its comparison has no empty-string guard, and I will leave that alone because this is only a rename. The query, the exception handling and the return values stay as they are. Existing tests for these methods should pass as they are: true when the creator matches, false on a mismatch, and in IdToName false when no row is found.